When a driver registers, the request does not carry the licence photo they attached, and its device token may not match the push token used elsewhere. Registration should send the attached licence image and the same push token that sign-in and notifications use.

Right now the register submit listener fills "license" from AppState.license and "device_token" from AppState.deviceToken. Register, though, writes the Base64 JPEG of the picked photo to AppState.encodedPhoto. Nothing I can see links that field to AppState.license, so the photo is probably lost between picking and submitting. The push token has the same problem: it lives under several names (deviceToken, pushyCode), so each screen may read a different value. The fix is one shared AppState, with one field for the push token, pushyToken ("empty" until registration succeeds), and one for the licence image, licenceImageBase64.

The register listener should read exactly what Register writes, and SignInClickListener, Notification, Archived and SettingSaveClickListener move to the same names in step. I leave the date strings and plate number as they are. I still need to check that AppState.license and deviceToken have no other readers before I drop them. A test should check that, after a photo is attached, "license" in the register JSON equals the encoded string. It should also check that "device_token" equals the token sign-in sends.